The product list screen builds its grid content and its floating button's content through shared lambda classes with unclear names (T1.d_2 and O1.b_2). That makes the screen hard to read and maintain. These references should point to clearly named, properly packaged classes, and the screen should behave exactly as it does now.

Today ProductListContent caches the grid content in the composer. It rebuilds it only when the items or configuration change, or when nothing is cached yet, by calling T1.d_2 with products, uiState, viewModel, activity, configuration and kind 3. The button content is wrapped with key -145970565 around O1.b_2(9, scrolledState, uiState). Both classes appear to be multi-purpose dispatchers where the trailing or leading integer picks the body. So I am changing only the referenced class and keeping every argument and kind number, plus the composable key, exactly as they are.

The drawer content also constructs T1.d_2, with kind 2. Renaming the class to app.navigation.ScreenContentLambda means updating that call site too, along with any other users still to be checked. O1.b_2 becomes app.ui.bottomnav.ComposeContentLambda. I am not splitting the dispatchers into per-screen classes, because that would change far more code than this readability goal needs. A build pins down any missed reference. A test should confirm that the listing grid, the button (probably scroll-to-top) and the drawer list render and act as before.